The response handler in the "my collect" list fragment switches on bare numeric request type ids (20059 for the list fetch, 20027 for the follow-up action). These magic numbers are hard to read and will silently break if the ids change. The branches should refer to the shared named request types instead.

The fragment's response callback switches on response.getRequestTypeId(). One case, 20059, handles the collect list: it parses Entity_CollectList when resp.succeed() and otherwise shows the message. The other case, 20027, toasts resp.getErrMsg() and restarts the refresh through gcXRefreshViewUtil on success. Neither number says which request it belongs to, so a reader has to look up the ids elsewhere. If the ids are ever renumbered, these branches stop matching and nothing flags it.

I want to use the constants in RequestInfo.mRequestType: GetCollectList for the list case and addUserScore for the other. That needs an import of com.bradatec.AFiyFrame.comm.net.RequestInfo. I still need to confirm that both constants hold exactly 20059 and 20027 and are compile-time constants, because Java only accepts constant expressions as case labels. The addUserScore name is odd for a branch that reloads the collect list. I should check that it really is the request this fragment sends, rather than picking another constant just to match the name. The logic inside the branches stays the same. A quick check should confirm that each reply still reaches the same branch as before.